The index screen's welfare code is hard to follow. The handler that hides the second skeleton screen is named as if it handled login status, which misleads anyone reading or searching for login handling. The animated "go draw" icon is passed through a redundant extra variable. Both should read plainly, with no change in behaviour.

Today the `HideFirstWelfareSkeletonEvent` subscriber is called `onLoginStatusEvent`, and its parameter is the long `firstWelfareSkeletonEvent`. The method only calls `hideSkeletonScreen2()`, so the login name is wrong and invites confusion with any real login handler. I am renaming it to `onHideFirstWelfareSkeletonEvent(HideFirstWelfareSkeletonEvent event)`. EventBus routes by the `@Subscribe` annotation and the parameter type, not the name, and `ThreadMode.MAIN` stays, so delivery should not change. I still need to check that nothing calls the old name directly or overrides it. I also need to check whether a generated subscriber index or shrinker keep rules depend on the name; an index would probably just regenerate.

In the SVGA block, the bitmap is copied into `finalIcon` only so the anonymous `ParseCompletion` inside the `runOnUiThread` lambda can capture it. Passing `icon` straight to `setDynamicImage(icon, "image")` works only if `icon` is effectively final, meaning it is assigned exactly once on every path. The Glide `submit().get()` assignment sits in a branch, so I must confirm the declaration has no initializer that a branch then overwrites, or the code won't compile. The `"image"` key stays as it is.